The invoke method in EmptyContentLambda takes parameters called obj and obj2, which say nothing about what they carry. Readers have to work out from the casts that one is the Composer and the other the changed-flags number. Give them descriptive names so the code explains itself.

Right now invoke(Object obj, Object obj2) casts obj to Composer and tests obj2, as a Number, with a mask of 3 against 2 to decide whether the skipping check runs. The names are generic, and the comment above the mask test refers to "a non-Number argument" without saying which one. The same obj/obj2 naming shows up in other Function2 implementations, such as LoginComposable and DismissCallbackHandler, and in ObjectHelper. I am renaming those to match, so the set stays consistent: composerArg and changedArg for the Compose lambdas.

This is a rename only. The casts stay as they are, the mask test stays `& 3 == 2`, and a non-Number still throws ClassCastException, so behaviour does not change. I keep the "Arg" suffix so the raw parameter stays distinct from the local `composer` it is cast into. Existing tests should still pass as they are. The useful cases remain that passing 6 reaches the skipping branch, 7 does not, and a non-Number throws.